When a byte or short column is the key column, a table's record keys come out wrong for large values. For example, a byte of 200 gives the key "-56". Key strings for these columns should carry the unsigned value, so that lookups by the natural number find the record.

When DataTable loads a column, it reads each value with readByte or readShort and casts it into a byte[] or short[] slot. If that column is mKeyColumn, it then builds mKey by concatenating the stored element onto an empty string. Java bytes and shorts are signed, so any stored value with the high bit set turns into a negative decimal string. Those columns probably hold unsigned ids, so keys from 128 up (bytes) or 32768 up (shorts) don't match what callers look up.

I'll mask only where the key is built, using & 255 for bytes and & 65535 for shorts. The raw arrays keep their signed contents, so other readers of those columns see the same values they do today. Small values must give the same keys as now. A test should load a table with a byte key of 0xFF and a short key of 0x8000 and check that the keys are "255" and "32768".